The TMK10 applet builds its fonts with a bare 0 as the style argument, both for its main font and for each on-screen key button. Readers have to know that 0 means plain. The style should be stated by name so the intent is obvious, with no change in appearance.

The constructor creates the main font as "MS Sans Serif" at fontSize with a style of 0. The key-building loop also gives each JButton in cons a new Font using font.getName() and size, again with style 0. In java.awt.Font, Font.PLAIN is the constant whose value is 0, so the literal already yields a plain font. The problem is only that the magic number hides that meaning, and someone editing the code could guess wrong about what 0 stands for.

I will swap the literal for Font.PLAIN at both call sites. The constant is the same value, so the rendered fonts and sizes stay exactly as they are, and no other logic needs to change. There may be other literal styles elsewhere in the class worth a look, but these two are the ones I am fixing. A test could check that font.getStyle() and each key button's font style equal Font.PLAIN.